Loan identifiers are built as ContactId values, which is a misleading name: these ids describe loans and loan apps, not contacts. The mappers that build local and bottom-sheet loans should use a loan-specific id type. That keeps the domain model readable and consistent across the loan code.

LoanDtoMapper builds a Loan.LocalLoan from a LoanQuery. It sets contactId from the LOAN entity type and the loan's guid and id, and sets loanAppId from loanAppGuid when one is present. Both are ContactId values, even though they only ever hold LOAN or LOAN_APP entity types. I am introducing LoanId in app.loan2. It carries type, guid and an optional key, and it keeps accessors like entityType, id and value so existing readers still work. The mapper constructs LoanId with the same arguments. The loanAppId is still built only when loanAppGuid is non-null.

I am not renaming the contactId field on Loan.LocalLoan in this step. Its declared type probably has to become LoanId, and that needs a look. Call sites that still say ContactId can import LoanId as ContactId for now, as VOIEViewModel does. LoanDetailsMapper needs the same swap. A test should pin down that the mapper yields LoanId(LOAN, loanGuid, id), and that loanAppId is null when no app guid exists.